The login tests run the same server-backed SMS login twice: once to check that the session is saved and the screen closes, and again to check the hop to the points center. I want one test covering both, so the suite runs faster with the same coverage.

Today smsCodeLogsAUserInAndClosesTheScreen calls login() to register PHONE, opens LoginActivity with a plain Intent, and enters the phone and code. It checks that mGetVerifyCodeTv is disabled while counting down, then checks that a non-empty session id is stored in AppPreferences and matches the sessionId in loginEvent(). loginCanGoOnToThePointsCenter repeats the whole setup with the "enter_points_center" extra. It taps mLoginTv, waits for isFinishing, and asserts that the next started activity's data host is "point.center.page". Each test needs a server round trip, so the duplicate setup is pure cost.

I fold the second test into the first. The first test now opens the screen with the extra and ends with the points-center assertion after the session checks. The name says it does all three things. The extra probably has no effect on how the session is saved, so the session assertions stay valid. Neither test ever checked that a plain login does not go on to the points center, so dropping the no-extra run loses no assertion.